Each device-maker card provider names its three operations differently: getCommandTargets, getSupportedPackages, packageFilters, openDetail, sendCommand, control, and others. Because of this they cannot be treated uniformly. Every provider should expose the same three operations under one shared contract. A registry can then pick the best-matching provider for a package and device type, with exact matches winning over wildcards.

Today BtAirpodsCardCommander offers getCommandTargets, openDeviceDetail and sendCommand. Its siblings use their own names for the same three roles: the package-to-device-type map, the detail jump and the command. CarLinkDevicePlugin uses getSupportedPackages, openDevice and sendCommand. IpeDeviceControl uses packageFilters, openDetail and control. There is no single shape a caller can rely on. I'm settling on one interface, BtCardProvider, with getPatterns, jumpToDetail and handleClick. Every provider, this one included, renames its overrides to match. The bodies stay as they are: AirPods still maps only "com.heytap.mydevices" to AIRPODS_TYPE, still opens the details panel with BaseApplication.context, and still broadcasts buildCommandJson's output.

The interface's handleClick parameters are named shortcutId and data. Implementations keep command and value. Kotlin only warns about that, although named-argument callers would notice. MelodyCommandSender's getPatterns returns a nullable map of sets, which still needs a look against the List-based signature. Callers of the old names must move over too. A registry test should pin that the exact package and type win over wildcards whatever the registration order, and cover the non-matching case.